Callback classes such as TemplateCloseAction implement an unclear interface `tt.a_2` with a method `c()` and return `et.i0_2.a`. This makes them hard to read and to use from Kotlin or Compose. They should be plain no-argument Kotlin functions returning Unit.

TemplateCloseAction holds a NavigationState and a LogoTemplateSettingActivity. Its `c()` method dismisses the session handle, then calls `generateLogo()` on the activity, and returns `et.i0_2.a`. The interface and the return value have unclear names. In practice the class behaves as a zero-argument lambda that returns Unit. Many sibling callbacks follow the same pattern, including NoOpAction, ClearInputAction, ToggleAction and PrivacyPolicyOpener. So the fix is to move them all together to `kotlin.jvm.functions.Function0`, with `invoke()` returning `kotlin.Unit.INSTANCE`. Changing only this class would leave the code base mixed.

I keep the body exactly as it is. The dismiss must still happen before `generateLogo`, as the inline comment says. Callers that currently call `c()` or expect `tt.a_2` probably need updating, and that still needs a look across the project. A test should check that `invoke()` calls dismiss before generateLogo and returns `Unit.INSTANCE`.